In the print bitmap tests, the failed-load check compares the boolean from `load` to `false` with `assertEquals`, which reads awkwardly. The `load` helper's doc comment also says it returns "its argument", which is unclear. The test should state its intent directly, and the comment should say what the helper really returns.

The `load` helper in PrintBitmapTest shows a PrintImageNonViewAware through a DefaultImageLoadingListener. It stores what the listener's finish call receives in a one-element Boolean array and idles the main looper until that happens. Its doc comment says it "returns its argument", which could be read as the image passed to `load`. In fact it returns the value handed to finish, so I am rewording the comment to say that. In the missing-file case the test then calls `assertEquals(false, load(missing))`. That boxes a primitive boolean just to compare it with a literal, and the test's intent is a plain false check.

I am switching that call to `assertFalse` and adding the matching static import next to the other org.junit.Assert imports. The import belongs alphabetically between assertEquals and assertNull. The behaviour under test stays the same: loading the ".missing" URI must report failure, and `getImageBitmap()` must stay null afterward. No production code changes with this.